The two-button confirmation dialog class is named DialogFactory, and its creation method is a plain newInstance. Neither name says what the class does or that it builds a dialog with buttons. Call sites, including the duplicate-email prompt in SocialLoginCallback, are hard to read and search. The wanted outcome is clear, consistent naming wherever this dialog is used.

SocialLoginCallback.showDuplicateEmail builds the duplicate-email prompt with DialogFactory.newInstance. It passes the message, a SocialErrorDialogListener wrapping this callback, and R.string.retry_retry_sync and R.string.cancel as the two button labels. It then shows the dialog on the activity's support fragment manager, with the try/catch left in place. The class is a confirm dialog, and the file already imports ConfirmDialogFragment next to it. So the name DialogFactory misleads, and newInstance does not say that button labels are being passed.

I am renaming the type to ConfirmDialog and the factory to newInstanceWithButtons throughout the project rather than adding an alias. Keeping both names would leave the confusion in place. Here only the import and the one call change. The arguments, listener and show call stay as they are. Every other caller needs the same edit: BaseMvpFragment, DeleteDataFragment, ResetDataFragment, SavingLastMonthActivity, DivisionEvents, LinkSocialAccountActivity and ShoppingItemActivity. Any remaining references still need a search. Behavior should not change, so the check is that the project compiles and the retry/cancel dialog still appears with both labels.